The split poster DIY info screen and the split poster share screen need their poster area laid out as a linear container, not a frame. The binding classes still type `posterLayout` as a FrameLayout. They have to match the layout, or the screens break when they read that view.

`SplitPosterDiyInfoBinding` describes layout/activity_split_poster_diy_info.xml and exposes `posterLayout` as a `FrameLayout`. The poster root in that layout is probably becoming a `LinearLayout`, so its children can stack in order instead of overlapping. If the binding keeps the old field type, assigning the inflated view to it fails with a cast error as soon as the screen binds. The fix I choose is to retype the field as `LinearLayout` and import that class. I am not keeping a frame and nesting a linear layout inside it, because the binding is meant to mirror the XML directly. `SplitPosterShareBinding` gets the same retype.

Other fields such as `pictureContainer` stay `FrameLayout`. I still need to check callers like `SplitPosterDiyInfoActivity`, which may cast `posterLayout`, set FrameLayout.LayoutParams on it, or rely on gravity, and update those. A test should inflate both screens and confirm `posterLayout` binds without error. It should also check that the poster still renders or captures correctly for sharing.